The Compose components file in app.ui2 no longer builds against the rest of the app. The core grid type, the blueprint and update-info models and the grid view and its controller have all been renamed or reshaped. Java screens such as the pinch editor and the AI-style job action expect to reach this file's functions and the composition's haptic feedback through a class called Components. The shared widgets (grid canvas, blueprint card, update dialog) need to work again with the current models and view API, without changing what users see. They also need a stable facade that Java code can call.

Right now showGridCanvas builds its AndroidView by passing grid, controller, insets and showLabels into a BeadGridView constructor. On each update it calls resetViewport when the revision changes and a single update(...) method. showBlueprintCard reads width, height, vip, sizeCount, title, likeCount and liked from Blueprint. showUpdateDialog reads versionName from UpdateInfo. The core grid is imported as BeadGrid. None of these names match the current models any more. The grid type is now PixelGrid, and the blueprint exposes sizeN, sizeM, isPremium, groupCount, name, favoriteCount and favorited. UpdateInfo carries latestVersion. The view is BoardView, configured through setters, and its controller is ScreenState.

I want to keep the body of the file readable and avoid touching every call site, so I'll use import aliases. PixelGrid comes in as BeadGrid, BoardView as BeadGridView, and ScreenState as GridController. The composables keep their parameter types, and only the member accesses that really changed get rewritten. The alternative is renaming every type reference through the file. That adds churn and gives no behavioural gain.

The view setup needs real restructuring, not just renaming. The factory now creates BeadGridView(context) and applies setFitInsets, setShowsRulers and setGrid. It also has to wire the controller both ways: it sets controller.gridView to the new view so that actions like ClosePanelAction can call fitToView(true) on it, and it registers setOnZoomChange to write into controller.flagState. The update block replaces resetViewport with fitToView(false), still only when lastRevision[0] differs from revision. The one update(...) call becomes the individual setters: grid, highlight, interaction mode, selection, marquee, insets and rulers. setListeners stays as it is. One edge case is that controller.gridView is assigned only inside factory, which runs once per view. If the controller instance ever changes for the same view, it would not be re-pointed. I should probably check whether that can happen.

For the card, the existing null handling has to stay exactly as it is. Only an explicit true on isPremium shows the VIP badge. A null variantCount counts as zero. The size badge needs groupCount to be non-null and greater than 1. A null favoriteCount shows as 0, and a null favorited shows as not liked. The colour suffix and the "$w × $h" text keep their form, with w and h now coming from sizeN and sizeM.

On the Java side, JobAction reads Components.stateHolder and PinchEditor calls Components.getLocalToaster. I'll add @file:JvmName("Components") so the file's static facade carries that name. I'll also add a top-level @JvmField var stateHolder of type y1.a_2?, defaulting to null, so Java can read it as a plain field. It stays nullable because JobAction already treats feedback as optional. Something still has to store it. The comment points to Widgets.applyDensity doing that, and Kotlin callers reach it through ComponentsState.kt, so I need to confirm both are in place. I'm also importing dismissUpdate and the Dp times operator, which other parts of this file probably rely on. I should check that they are actually used, or drop them.

For tests, I'd pin down these behaviours. A blueprint card renders name, sizeN × sizeM and the colour count. The VIP and size badges respect the null rules above. The update dialog shows latestVersion when it is present and omits the line when it is null. A revision bump triggers exactly one fitToView(false). After composition, controller.gridView points at the created view, and zoom changes reach flagState. A Java compile check on Components.stateHolder and Components.getLocalToaster guards the facade name.